The price-fetch step no longer lines up with the charging view model's current shape. It still goes through the old data-store and static accessors and a separate loading-state holder, which leaves it out of step with the rest of the charging code. It also rejects missing start or end dates. The fetch should read state the way other parts of the view model now do and accept dates that may be absent.

Right now `PriceFetchCoroutine` starts loading through `getLoadingState().start()`. It reads charge points by casting `getDataStore().getChargePointsState().getCurrentValue()` and the charge-point id through the static `getChargePointIdInputStatic`. The view model now exposes a public `chargingRepository` (still a `LoadingStateHolder`) and LiveData for charge points. So I want loading started via `chargingRepository.setLoading()`, charge points read from `getChargePointsState().value?.chargePoints`, and the id read from `getSearchQuery().value`. That drops the casts. I'm keeping the existing fallbacks: an empty list when there is no charge-point state yet, and the fixed `NativeBridge.a(51990)` id when the query value is null. I won't interpret that id.

`startDate` and `endDate` become nullable. That only works if `loadSessions` on the date-range filter accepts nullable dates, so I still need to check it and its callers. Tests should cover three things: loading starts before the fetch, absent charge-point state still calls `loadSessions` with an empty list, and a null query falls back to the fixed id. Null dates should be passed through unchanged.